The ButterKnife view-binding classes refer to view ids through `R$id` imports, for example `com.fenlanix.framework.screenbase.R$id`. These bindings should refer to ids through the ordinary `R` class as `R.id.<name>`, so the binding sources compile and read like normal Android code.

AbsPremiumUnlockerFragment_ViewBinding imports `com.fenlanix.framework.screenbase.R$id` and passes `R$id.button_buy` to `Utils.findRequiredViewAsType`. In Java source, a nested class like `id` is normally reached as `R.id`. The `$` form names it the way the compiled class file does. That form is unusual to import, and it probably fails to resolve against the `R` the build generates. The same pattern runs through the other binding classes in the screenbase, core and module packages, so I am fixing them all together.

The fix is to import the package's `R` and use `R.id.button_buy`. The alternative is a static import of the id members. I am not taking it, because `R.id.x` is the conventional form and keeps each lookup readable. Every lookup keeps the same id name, field description string and view type. Required and optional lookups keep their behaviour, including the optional `img_logo` in AbsSplashFragment_ViewBinding.

Comments that mention `R$id` need updating too. Other binding classes that are not in front of me probably still use `R$id` and need a look. The key test is that these classes compile and still bind `buttonBuy` from a layout that contains `button_buy`.